The recycler adapter base class exposes its override points under one-letter names like a() and b(...), and b is overloaded. Subclasses such as the auction and bidded vehicle adapters are hard to read and easy to get wrong. The hooks should carry names that say what they do.

Today CWAuctionVehicleAdapter overrides four abstract hooks from BaseRecyclerAdapter. a(holder, position, isOItem) binds a holder. b(View) wraps an already-inflated view. b(ViewGroup, viewType, isOItem) creates a holder. a() returns vehicles.size(). Because b is overloaded and a does two unrelated jobs, reading a subclass gives no hint of which method does what. The clear fix is to rename them in the base class to onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. An alias that forwards to the old names would keep the confusing names around, so renaming is better.

Since these are @Override methods, every subclass has to be renamed along with the base class, or it will stop compiling. That covers CWBiddedVehicleAdapter and its doc comments too. Callers of related short-named methods, such as c(View) becoming setCustomLoadMoreView in CWOldFocusCarActivity, also need updating. Any other adapters and call sites still need a project-wide look.

The method bodies stay the same. The unchecked TViewHolder cast in onBindViewHolder is kept as it is. The rename adds no behaviour to test beyond compilation. A smoke test that the list still inflates, binds and counts vehicles would confirm that the base class dispatches to the renamed hooks.